The hashtag picker does not page or recover well. It never offers to load more hashtags. A failed load leaves the progress bar and the pull-to-refresh spinner running, and blocks any later page load. The refresh spinner can also stay visible after a successful load, and the user is never told why a request failed. The picker should keep offering more results until a load brings nothing new. A failure should clear every loading indicator, allow another attempt, and show the user the error text. A manual refresh should start paging over.

Right now `showFooter` starts false, and in `refreshHashtagList` it is set to false again every time, so the footer that drives `onLoadMore` is probably never shown. In `handleUI`, action 85 only handles `respCode == 3`: it calls `refreshHashtagList` and clears `isLoadingMore`. Any other response code leaves `isLoadingMore` true, which blocks `onLoadMore` for good. It also leaves the progress bar visible and `isRefreshing` set. `refreshHashtagList` hides the progress bar and clears `isRefreshing`, but it never calls `swipeRefreshLayout.setRefreshing(false)`, so the pull spinner can keep turning. Messages with `what == -1` are ignored, even when their `obj` carries an error string.

For paging I need a stop condition that fits the data I have. `Cache.hashtagList` is the running list, so I will keep a `lastHashtagCount`. The footer stays visible only while the list grew since the last load, and the existing empty-list check still forces it off. This is simpler than guessing a page size. The catch is that a load returning zero new items ends paging, and that is the behaviour I want. `onRefresh` must reset `lastHashtagCount` to 0, or a refresh that returns the same list would hide the footer. `showFooter` should start true so the first load can page.

For failures, `respCode == 4` should hide the progress bar, stop the swipe spinner, and clear both `isRefreshing` and `isLoadingMore`. When `what == -1` carries a string, I show it as a short Toast, guarded by `getContext() != null` because the fragment may be detached. I am assuming `obj` is a String for those messages, and that still needs a check at the sender. Tests should cover four things. The footer shows after a load that grows the list and hides after one that does not. A failure re-enables load-more and clears both indicators. A refresh restores paging. A `-1` message with text shows a toast.